The button-visibility logic on the material allocation detail screen is hard to follow because it uses booleans named flag1 through flag4. flag4 even means two different things in two blocks. Anyone changing who sees revoke, approve/reject, urge, edit or the bottom bar has to work out each condition from scratch, and the nearby comments just repeat the bare names. I want these values to have names that say what they mean, with matching comments, and in line with the sibling detail screens. The screen's behaviour must not change for any status or role.

The method computes visibility from mDataBean.getProcessStatus(), mDataBean.getIdentity(), mFlowWithdrawStatusName and mFlowWithdrawStatus. flag1 is true for UNSUBMITTED, PASS, WITHDRAW or REJECT, meaning the process is not running. flag2 is PASS with an empty withdraw status name. Together with the "applicant" identity they decide revocation_layout. flag3 starts false and ends up deciding btn_layout and the scroll view's bottom margin of 52dp. flag4 is declared once in the reviewer block, where it means the approve/reject buttons should be hidden. It is declared again in the applicant block, where it means urging should be hidden. The two meanings differ, and the shared name hides that.

Nothing is broken at runtime. The problem is that every reader has to decode each flag to see what the screen does, and the comments say things like "flag1 marks…" and "flag3 records…". That makes them depend on the reader knowing the flags already. The sibling detail activities have the same kind of vague variables (isCanNext, c1, isShowEditBtn) and are getting names that describe the bottom bar, so this file should use the same words.

My plan is a rename only. flag1 becomes isNotRunning and flag2 becomes isPassWithoutWithdraw. flag3 becomes isShowBtn, which matches MarginReturnDetailActivity and MarginApplicationDetailActivity. The two flag4s become isHideApprovalBtn and isHideUrge. I also considered flipping them to positive forms like isShowApprovalBtn, which would read more naturally in the setVisibility calls. But flipping means rewriting each compound condition with De Morgan's laws, and the withdraw-status clauses are exactly where a slip would quietly change who sees what. Keeping the same polarity lets every expression stay character-for-character the same apart from the name. The same care applies to `isShowBtn = !isHideApprovalBtn ? true : false`. The ternary is redundant, but simplifying it is a separate, cosmetic step, and I want this change to be obviously safe to review.

Some cases are worth checking as I name things. isNotRunning is true for PASS, yet revocation still appears for PASS when there is no withdraw status, because isPassWithoutWithdraw carves that case back out. The new names make that interplay readable instead of hiding it. The applicant block runs only when isShowBtn is still false. So a user who is both reviewer and applicant sees only the reviewer buttons when those are shown. The rename keeps this reuse of isShowBtn as both "reviewer buttons shown" and "bar shown", and the comment should say so. In the applicant block, isShowBtn is reassigned outright rather than OR-ed, which stays as it is.

The comments mentioning flag1 and flag3 need to use the new names. Otherwise they will refer to variables that no longer exist. The other occurrences are the declarations and assignments, the reads in setVisibility, the condition of the applicant if, btn_layout, and layoutParams.bottomMargin. Each must be renamed in place so that none of them keeps a stale reference. Any leftover would fail to compile anyway. The sibling activities get matching renames of their own, and their logic also stays untouched.

A test should fix the visibility of revocation_layout, approval_btn_layout, urge_layout, reject_btn_layout, edit_btn_layout and btn_layout, plus the bottom margin. It should cover each process status with "applicant", "reviewer" and both identities. It should also cover an empty withdraw name versus a set one with status 0 and nonzero. The results must match what the screen produces today. PASS with a nonzero withdraw status is the case that hides the bar for applicants, so it deserves an explicit check.